The coroutine step that opens an HttpURLConnection to resolve a URL never releases that connection, neither on success nor when an exception is thrown. Repeated lookups can leak sockets and connection resources. Each connection should be released once the lookup finishes, whatever the outcome.

In this branch of TaskCoroutine, the code opens a URLConnection from the given url and casts it to HttpURLConnection. It sets connect and read timeouts of 10000 ms each and works out a location. Any Throwable is wrapped in uf6. The connection is only a local inside the try block, and nothing calls disconnect on it, so every call leaves the connection to the garbage collector. I can't release it in the catch because the variable isn't in scope there. I also don't want to disconnect only on the success path, because timeouts and bad responses are exactly the cases where a half-open connection lingers.

So I'll declare httpConnection as null before the try, assign it inside, and disconnect in a finally block with a null check. The check covers a malformed URL or an openConnection failure, where no connection exists yet. The null check also guards a failed cast, because the cast throws before the assignment and leaves the variable null. This keeps the existing result handling as it is, including the fallback to the original URL. A test should confirm that disconnect runs both after a successful lookup and after a thrown error, and that the returned location is still the same.